The list test only checks that tapping a recording sends the right URI to PlayVideoActivity. It never checks that the player actually loads that video. Separately, every test class repeats the same three setup lines for a device with the fake MediaStore and granted permissions. The tests should cover real playback, and the repeated setup should go.

Today ListsTest's setUp takes the application from RuntimeEnvironment, registers MediaStoreProvider, and grants RecorderUtils.INSTANT().getAppPermission() through shadowOf. SupportAndDialogTest, SettingsTest, RecordingFlowTest, TrimTest and TrashTest do the same. TrashTest even calls getApplication twice. I'll put this in one static helper on MediaStoreProvider, since that class already owns register(). The helper returns the Application, so each caller keeps its own declared type: TrimTest uses Application and TrashTest uses Context. Order stays the same: register, then grant.

For playback, the test currently stops at the started intent and its "data_string" extra. I'll build PlayVideoActivity from that intent with Robolectric, set it up, and read the PlayerView at R.id.video_view. The player's current media item's localConfiguration.uri must equal `newer`. This proves the extra reaches ExoPlayer, not just the intent. The activity probably sets its player in onCreate or onStart, so setup() should be enough. If the player turns out to be null there, the activity's lifecycle needs a look.